Checking whether a mobile number is bound gives stale answers: once the in-memory cache of bind flags exists, any number not yet cached reads as unbound instead of being read from stored preferences. Separately, saving card info crashes when the cached user info has not been loaded yet. Both should behave correctly.

In isMobileBinded, the cache userBindFlags is only filled on the branch where it is null. After the first call creates the map and stores one mobile's flag, every later call takes the non-null branch; if that mobile isn't in the map, binded stays false and mSharedPreferences is never consulted. So a second number always reports unbound. I'll restructure so a cache hit returns the cached value, and any miss (null map or missing key) lazily creates the map if needed, reads from mSharedPreferences with default false, and caches the result. I'm keeping the synchronized method and the map type as they are.

In the card-info setter, UserInfoFileServiceImpl.mUserInfo.cardnumber is written directly, which throws a NullPointerException if mUserInfo hasn't been populated. Going through getUserInfo() probably loads it from storage, and a null check covers the case where no user info exists; the card is still saved under HBCARD_KEY either way. Tests should check two different mobiles queried in sequence each return their stored flag, and that saving card info with no user loaded doesn't throw and still commits.